The layout setup in ScreenStack.initLayout is hard to follow. Its three graphics contexts are called ctx0, ctx1 and ctx2, which say nothing about what each one is for. The GraphicsContext constructor also names its first parameter "size" when it is really the font style, which misleads anyone reading the calls. Please make the names say what they mean, with the contexts named for the font style they carry. Behaviour must stay exactly the same: the same objects in the same slots and the same heights recorded.

Right now initLayout builds three GraphicsContext objects from a font index picked from setting 73: 8 when it is 0, 0 when it is 1, and 16 otherwise. It stores them in slots 1156 to 1158. The third is only a new object when flag 70 is set; otherwise it is the first one reused. The first and second are then stored again in 1159 to 1161, and the font heights of all three go into 1315 to 1320. The locals are ctx0, ctx1 and ctx2. The constructor takes (size, style) but passes them to Font.getFont(64, size, style) in that order. So the value called "size" is really the style and "style" is really the size. The fontIdx values 8, 0 and 16 fit that reading, and so does the comment that calls the first argument the context number.

The constructor's first argument is 0, 1 or 2, which in the usual Font style constants are probably plain, bold and italic. So I will rename the locals to plain, bold and italic, and rename the constructor parameters to (style, size). I am not reordering the arguments at the call sites or inside getFont. The order is already right; only the names are wrong, so a rename changes nothing at runtime. Doing it in the same pass as SnapshotBuilder's writer2 → snapshot keeps these readability fixes together.

The case to keep exact is flag 70 being false. Then italic must be the same object as plain, so slot 1158 and height 1317 match the plain context. A test should check that 1158 is identical to 1156 when the flag is off and a separate object when it is on. It should check that the heights in 1315 to 1320 match the contexts as before, and that each font-size setting still gives the same index.